Every pass that reads the testing server's database has to cast `Global.testingServer.db` to `TestsDatabase` before it can reach tables such as `serverSapfors`, `groups`, `tests` or `dvmPackages`. The cast is repeated throughout the passes, makes simple lookups hard to read, and fails only at run time if the types ever drift. Passes should use the testing server's database directly, with the correct type.

In ConvertCorrectnessTests, both `canStart` and `ServerAction` wrap `Global.testingServer.db` in `(TestsDatabase)` just to call `serverSapfors.getUI()`. `ServerAction` even stacks it with a second cast to `ServerSapfor` to read the current id. The same double parentheses show up in the group-based test creation passes, ShowCurrentConfigurationTests, PublishSapforSettingsCommand and ExportDVMPackageToExcel. The root cause is probably that the `db` field on the testing server is declared with a more general database type. Every caller then narrows it by hand. I'd rather fix that at its source by giving `db` the `TestsDatabase` type where the testing server declares it. That is cheaper than adding an accessor or keeping the casts.

Once that is done, each pass drops the outer cast and its `TestsDatabase` import. The `(ServerSapfor)` and `(Group)` casts on `getCurrent()` stay, because the UI still returns a general object. Behaviour should be identical: the same `CheckCurrent(Log)` gate, the same warning text, and the same `RefreshDVMTests` payload built from the id as a string. Beyond a clean build, a test should confirm that convert still refuses to start when no server SAPFOR is selected.